Two test classes each carry their own private copy of a recursive "click the view with this text" helper, and a test utility class already has a similar private routine. The copies don't behave alike. The test helper clicks every matching text view, hidden or not. The utility clicks only the first one that is actually shown and reports whether it found one. I want a single shared way for tests to tap dialog buttons by their label, so the copies can't drift apart and a tap behaves the way a user's would.

Right now `StartTest` has a private `clickText` that walks the view tree from a root. On every `TextView` whose text equals the label it calls `performClick()`, and it recurses into each `ViewGroup` child. It never stops early and never checks visibility, so a hidden view or a second view with the same label would also get clicked. `MainActivityTest` has the same helper. `StartApp` already has a private `tap(View, String)` that checks `isShown()`, returns the result of `performClick()` on the first match, and returns a boolean. That is closer to what a real tap does, so I'll reuse it rather than make `clickText` a shared utility.

I'll make `StartApp.tap` public and add a short doc comment saying it taps the first shown matching text view and returns false when there is none. Then I'll delete both `clickText` copies and call `StartApp.tap` on the latest dialog's decor view. In `StartTest` that covers "Agree" and "Decline". In `MainActivityTest` it covers "Close" and "Complain", and that file needs an import of `StartApp`. `StartTest` then no longer uses `View`, `ViewGroup` or `TextView`, so those imports go. In `MainActivityTest` I still need to check whether they're used elsewhere before removing anything.

The behavior shifts in two cases: a label that appears twice, and a label on a view that isn't shown. In both, only one shown view gets clicked now. For these dialogs that's probably harmless, but the existing assertions need to keep passing. Examples are the permission request code 11 after "Agree", `getFirstStartAgreement` being false after "Decline", and the praise flag plus the `WebFeedBackActivity` launch after "Close" and "Complain". The callers ignore the boolean for now.